The Robolectric tests for the home screens each carry their own copies of the same setup and view helpers: signing a user in through the API and saving the session, granting location and placing the device, resetting the app's global statics, and finding, reading and tapping views and list rows. The copies have drifted. Each test class resets a different subset of the statics, and the sessions they store differ slightly. I want one shared set of these helpers that every test class relies on, so each test starts from the same clean state and new tests stay short.

HomeTest has its own `@Before freshProcess` that blanks `CURRENT_LAT`, `CURRENT_LONG`, `ADDRESS` and `COMPANY_ID`. Its `signIn` posts a login through `ApiClient`, keeps the token, and writes the access token, user id and `isLogin` into `SharedPrefClass`. Its `at` grants `ACCESS_FINE_LOCATION` and simulates a GPS fix. It also has private copies of `find`, `texts`, `waitFor`, `list` and `tapRow`. BrowseTest and the shop tests each repeat the same ideas in their own variants. BrowseTest's `find` matches on text, not on a predicate. Its `freshProcess` skips `ADDRESS`. The shop base folds location into sign-in. Because every class resets a different slice of `GlobalConstants`, a static left by one test class can leak into the next. That is the real risk, more than the duplication itself.

My plan is to put the shared pieces in `AppTestBase`, which every class already extends. There, `freshProcess` resets the full set of statics a new process would start with. That includes the category selections and the terms, about-us, privacy and cancel-policy texts. A `login(phone)` signs in, stores the session (now including the referral code), records `userId`, and returns the server's user object. `at` grants permission and, only when given a latitude, simulates the fix. The view helpers move there too. I considered a separate helper object instead of the base class, but JUnit only picks up `@Before` from the class hierarchy, and every test already inherits from `AppTestBase`. That makes the base the natural place.

In HomeTest, the local `freshProcess` has to go. Kotlin won't let a subclass redeclare a non-open member with the same signature, and keeping it would only narrow the reset anyway. `signIn` becomes a thin `signedIn(phone, cart)`. It takes the token from `login(phone)["token"]`, which the logout assertion still needs, and keeps the optional cart seeding through `addCart` for service `1001`. I rename it so it doesn't read as a duplicate of the base's login. The private `at`, `find`, `texts`, `waitFor`, `list` and `tapRow` go, along with the imports that only they used.

Two more patterns repeat and are worth naming. The first is the place picker once `relLoc` is tapped: take the next activity, type into its `EditText`, fire `IME_ACTION_SEARCH`, and wait for the picker to finish. That becomes one `pickPlace(landing, "Boston Common")` call. The second is confirming the latest dialog's `btnConfirm`, which becomes `confirmDialog()`. Reading a `TextView`'s text by id is common enough to get a `text(id)` shorthand, so the `txtCount`, `tvLoc` and `txtRating` checks read plainly. BrowseTest and the shop tests drop their private copies the same way. Their text-based `find` and `tapText` need a look against the base's version so their taps still land on the same views.

For edge cases: the base's `at` now has a nullable latitude, but HomeTest always passes both coordinates, so its calls behave as before. `ratingWithoutStarsIsRefused` sets `COMPANY_ID = "103"` after the reset, and that ordering still holds, since `@Before` runs first. With the broader reset, any test that quietly relied on a category or policy text left over from an earlier test will now fail. That failure is the point.

No test logic changes, so the existing assertions are the check. They cover the three vendors near Main Street, the cart count of 2, the move to Harbor Bakes after picking Boston Common, the rating stored as 3.0 with a 4.0 shown, and logout removing the token from `HomeServer.state().tokens`. These should pass unchanged, in any order, across all the test classes.